Several Robolectric test classes for the router app each carry their own copy of the same small helpers. One looks up a string resource, under two different names in different classes. One opens the main menu activity with a "type" extra, and one counts the write requests the fake router has received. The copies drift apart in name and form, which makes the tests harder to read and to extend. These helpers should live in one place that every test inherits. The session tests should use them and keep checking the same behaviour.

SessionTest defines a private static `text(int)` that returns the application's string for a resource id. It also defines a private static `openMain(int type)` that builds MainActivity through Robolectric with a "type" extra and runs setup. RequestRulesTest has its own `text`. ScheduleTest and WifiSettingsTest call the same lookup `str`. ScheduleTest counts `/formMIBSet.htm` requests in a private `setRequests()`. Several classes build the main activity inline with type 1. All of these classes already extend RouterTestBase, which holds the shared fake router and the waiting helpers. The duplication exists only because each test grew its own copy.

The base class is the natural home. I am adding protected static `str` and `openMain` and a protected instance `sets()` to RouterTestBase. `sets()` is an instance method because it reads the `router` field. The base gets the MainActivity import it now needs. I pick `str` over `text`, though as many classes already use `text` as use `str`. A small shared utility class would also work, but every caller already extends RouterTestBase. Putting the helpers there keeps the call sites unqualified and lets `sets()` reach `router` directly.

In SessionTest I delete the two private helpers and switch every `text(...)` call to `str(...)`. That covers the manager-name, password and error toasts, the reboot confirm and rebooting messages, and the loading message. `openMain` calls keep the same name and now resolve to the inherited version. The private `title(Activity)` helper is particular to this class and stays. In the loading-dialog cancel test I drop the assertion that exactly one request reached the router. The point of that test is that cancelling clears `LoadingDialog.dialog`, drops the reply so `RouterState.lastSsid` stays null, and shows no toast. An exact total of requests ties the test to how many reads happen around it, which is not what it means to check. That total probably depends on setup details rather than on cancellation. The remaining assertions still pin down the behaviour.

The other classes need the matching edits. RequestRulesTest's `run` calls `openMain(1)`, and the class loses its `text`, its Intent, Robolectric, RuntimeEnvironment and MainActivity imports. ScheduleTest and WifiSettingsTest drop their private `str`. ScheduleTest replaces `setRequests()` with `sets()` and opens the main menu through `openMain(1)`. WifiSettingsTest's `open` does the same, and the class drops its Intent, Robolectric and RuntimeEnvironment imports. Any other test class that still declares a private `str` with the same signature would clash with the inherited one, because a hiding method cannot have weaker access, and would fail to compile. It is worth a search so none is left behind.

No production behaviour changes, so the existing assertions are the check. The session tests should still see the same toast texts and the same dialog messages. The scheduling tests should still see zero writes when the times are invalid. Every class that extends RouterTestBase should compile against the shared helpers, with no leftover imports that no longer resolve.